In MainActivity, the home tab's data and the stored profile information never reach the screens that need them. The home page stays without its data, and point activation and the Mission tab cannot check profileInfo. Both should arrive when the activity is running.

Right now MainActivity observes profileViewModel.toggleSpeedChangeData with an empty lambda, under a stale "MobileOn toggle speed change" comment. Whatever requestTabHomeData posts into that holder is dropped, so the home page never gets it. Nothing observes the stored profile row either, so profileInfo is never delivered for the point activation and Mission tab checks. The activity already routes results through MainResultHandler, which is built with the activity and an integer code and then invoked with the value. The simplest fix is to send each emission through it: code 4 for the home tab data, so the pager hands it to the home page, and code 2 for the profile row. The profile row comes from RevampDatabase.getDatabase(this).revampDao().loadProfileInfo(), observed with the activity as owner. That needs the RevampDatabase import.

I'm choosing to observe the Room LiveData directly over another view-model fetch. That way any later write to the profile row is pushed again without extra plumbing. Still to check: that MainResultHandler's branches for 2 and 4 handle a null row, and handle the first emission arriving before the pager's fragments exist. I also need to confirm those two codes are the right ones. A test should pin down three things: a posted home-tab value reaches the home page, a stored profile row produces profileInfo for point activation and Mission, and an empty table does not crash the activity.